The HMS location manager imports the shared map location callback under a local alias, HMSLocationManagerInteraction, which hides which interface callers must implement. It makes the code harder to read and search. The class should refer to the callback by its real name, app.location.MapLocationCallback, and keep its behaviour and constructor shape the same.

Right now the file imports app.location.MapLocationCallback with an alias, HMSLocationManagerInteraction. That alias appears in the HMSLocationManager constructor parameter and in the type of the private interActor field. Nothing about behaviour depends on the alias. It is only a second name for the same type, so a reader or a search for MapLocationCallback can miss that this class consumes it. The fix is to import the interface plainly and use MapLocationCallback in both places.

I am keeping the parameter name hMSLocationManagerInteraction and the field name interActor so the constructor signature and the KDoc @param entry still line up. Renaming them would be churn with no payoff. Because an import alias is local to one file, callers that pass any MapLocationCallback implementation keep compiling unchanged. Other files that might use a similar alias still need a look, but they don't affect this one. No runtime behaviour changes, so I don't need a new test. A successful compile of the module is enough to confirm nothing else referred to the aliased name.